Comments in a live room never show the writer's title icon or their comment background. The server's resources answer lists user titles and comment backgrounds, but the app drops them when the answer arrives. The comment background store stays empty in this build, so every lookup comes back null. Guard levels 1 to 3 also show bundled gradients that no server answer provides. Comments should show the title icon and background the server lists for the writer, and guard levels should get no invented gradient.

Right now the comment backgrounds in AppResources live in a HashMap that nothing ever fills, so getCommentBackgroundResource always returns null. The user titles have a saver, but the bootstrap's onSuccess for getAppResources is empty. So neither the titles nor the backgrounds ever reach their stores. getGuardLevelGradient returns hardcoded colours for levels 1 to 3, even though nothing from the server carries a gradient. The resources answer holds only user images, titles and comment backgrounds, so the other stores stay empty by design. I'll note that in the object's doc.

I'll follow the pattern userTitles already uses. commentBackgrounds becomes a volatile var holding an immutable map. A new saveCommentBackgrounds replaces that map in one step, keyed by id through associateBy, and it treats a null list as empty. Filling the HashMap in place would let the UI thread read it while the io thread is writing. Swapping in a whole new map avoids that and needs no lock. userTitles gets @Volatile for the same reason, because it is written on Schedulers.io and read on the main thread. The gradient now returns GuardLevelGradient(null), so callers fall back to no gradient rather than invented colours. Callers probably already handle a null colour list, but I still need to check that. In SdkBootstrap, onSuccess calls saveUserTitles with t.title and saveCommentBackgrounds with t.commentBackgroundResourceList.

One edge case: a later answer fully replaces the earlier one rather than merging with it. For the test, in StreamerRoomTest I'll give a user a titleId and a commentBackgroundId. Then I'll wait until the resources have loaded and post a comment. The test should pin down that the laid-out row's text starts with the title label, the rl_parent background is a bitmap, and both corner icons have loaded.